Screens that show attachments and avatars want to read a file's address and display name from FileUrl as `url` and `name`, but FileUrl only exposes them under its longer getter names. Building a FileUrl from a content Uri should also read the name and size through the readable Pair accessors.

FileUrl already holds fileUrl and fileName and returns them through getFileUrl and getFileName. The screens being wired up now read them as url and name, and for those callers there is no accessor under that name. Renaming the existing getters would break every current caller, and those callers probably include code such as AvatarView, which still calls getFileUrl. So I add getUrl and getName as plain aliases that return the same fields. There is no new state and no copying, so the two names can never give different answers. The class is Parcelable, but the parcel layout does not change.

In the companion's Uri factory, the name and size come from queryNameAndSize as a Pair, read through c() and d(). It is unclear what those two calls mean. I switch to getFirst and getSecond, which are the same first and second values. The existing casts to String and Number stay.

A test should check that getUrl equals getFileUrl and getName equals getFileName. It should also check that the Uri factory still puts the queried name and size into the right fields.